When a teacher opens a "Final Grade" pumpkin report card that already has grades, steps through a student with the Next button, comes back and submits, the saved card should still carry every grade already on the card: quiz, homework, speeches and participation. A final-grade card must not lose grades that were already entered, because teachers rely on them being kept.

The existing tests in PumpkinCardTest cover midterm-style cards and reviewer approval, but nothing pins what happens to the grade fields of a final-grade card that passes through the student edit screen and is then submitted. For a final grade the card holds quiz, homework1, speeches and participation values. I suspect the path through PumpkinCardStudentEditActivity, from Next to back to the header right button plus confirm, can drop or blank those fields. Whether the production code already keeps them, or where it might lose them, still needs a look.

I'll add a test that serves the shared CARD fixture with "Midterm Test" swapped for "Final Grade". It fills quiz, homework1, speeches and participation with 85, 90, 8 and 9 by rewriting the empty homework1 entry. The test opens the card, clicks the first student row, presses Next, goes back and submits. It then asserts that the last POST body to PumpkinReportCardSchool still holds all four values. Reusing the fixture with string replacements keeps the test in line with the other tests. Checking the raw request body tests what the server actually receives.